The download progress helpers take the bytes-read count wrapped in a kotlin.jvm.internal.Ref.LongRef, and callers build a new wrapper on each update just to pass one number. The helpers should take plain Long values, so the code is simpler and no longer relies on a Kotlin-internal class.

Right now the download loop in downloadApp works out speed and a percent and then switches to Dispatchers.Main to call updateProgress. Before that it copies total, done and speed into local finals, and it wraps done in a freshly allocated Ref.LongRef. The finishing path does the same for updateFinalProgress. The receivers only ever read `.element`. They never write back through it, so the wrapper does nothing and allocates on every tick. I'll change both extension functions to take totalRead as Long and drop the Ref import from them.

Inside withContext I'll keep capturing doneF, because done is a var that changes inside the loop. total and speed can be passed directly here. Speed is declared as a val just above; total's declaration isn't in view, so that assumes it is a val, which the compiler will check. Other callers of these two functions still need a look, since they have to be updated too. A test should confirm the size, percent and speed text stay the same for both a known and an unknown content length.